The search filter list doesn't compile anymore: its row layout was renamed and reworked, so the generated binding class and its label view id no longer exist under their old names. Restore the build so search filters still render, with the selected filter drawn in bold.

SearchFilterAdapter binds each SearchFilter through ItemSearchFilterLevelPadBinding. It sets filter and checked on the binding, then toggles the label's typeface between Typeface.DEFAULT_BOLD and Typeface.DEFAULT depending on data.isSelect. The layout now generates SearchFilterBinding, and the text view's id is titleText rather than label, so both references break. The smallest fix is to import SearchFilterBinding under the old alias, which leaves the adapter's generic signature and holder types untouched. The only code change inside the adapter is the view id: label becomes titleText. I could rename the type everywhere instead, but the alias keeps this edit contained.

The header binder has the same problem and needs the same kind of change: its text view is now title0. I still need to confirm that the new layout keeps the filter and checked variables, or those assignments will fail too. A build is the real test here. Beyond that, the selected filter should appear bold and the others should appear in the normal weight.